LoopingCommunicationTask does not compile. It imports and refers to the HTTP method enum through the binary name HttpClient$HttpMethod, and Java source cannot name a nested type that way. The class should build cleanly and keep sending the initial GET and the follow-up PUT requests exactly as it does now, so that the server conversation loop works again.

The task sends a GET with no body to createGetRequestUrl(). While each response is successful and has a body, it passes the body to handleServerData and PUTs the resulting responseData to responseUrl. Both calls pick the verb through HttpClient$HttpMethod, and the file also has an import for that name. A dollar-sign name like that is how a nested type appears at the class-file level. The compiler treats it as the name of a top-level class that does not exist, so the import and both references fail. The HttpMethod enum probably lives inside HttpClient. I'll confirm that, and also confirm that it has GET and PUT constants.

The fix is to drop the bad import and write HttpClient.HttpMethod.GET and HttpClient.HttpMethod.PUT. HttpClient is already imported, so no new import is needed. The other option is to import HttpClient.HttpMethod and use just HttpMethod. That also works, but the qualified form keeps the enum's owner visible at each call. Other files probably use the same dollar form, so I'll search the project for it and fix them the same way. The code does not compile yet; what a test should pin down is that the initial request uses GET and every loop request uses PUT.